Filters in the VSAM data display are unreliable. After deleting a stored filter and adding a new one, the new filter can silently overwrite another stored filter, and on reopening the dialog every filter after the gap disappears. Numeric filters only accept whole numbers within int range, so values like "1.5" are dropped without a message. Editing a filter ignores a newly selected field, and lines stored for RELRECNO cannot be matched on load. Type codes 7 and 8 show each other's labels, and code 8 data is not decoded as zoned. All stored filters should survive and load correctly.

The filter storage in DisplayVSAMData treats the FILTERn keys of a section as a dense sequence, and deleting a filter breaks that assumption. When a new filter is saved, the key is "FILTER" plus keys.length. With FILTER0 and FILTER1 stored and FILTER0 deleted, probably only one key remains, so the next add writes FILTER1 and replaces the surviving filter. On load, getFiltersFromConfiguration walks FILTER0, FILTER1 and so on, and stops at the first missing or empty value, so a gap at FILTER0 hides everything stored after it. Both halves have to be fixed together; fixing one still loses data through the other.

For loading I ask cfg.getKeys(section) for every stored key and read each of those, skipping missing or empty values, instead of probing indexes until one fails. The "Blah" starting value then only holds each line as it is read, and the loop must also tolerate getKeys returning null. For saving I keep the count of existing keys as a starting guess, because that still gives FILTER3 after FILTER0 to FILTER2 in the common case, and step the number upward while cfg.getValue for that key is non-empty. A key that exists but holds an empty string is treated as free, which matches how loading skips empty values. Renumbering all keys on each delete would also close gaps, but it rewrites the whole section and needs more care; skipping used numbers is smaller and cannot clobber anything.

Several smaller faults sit in the same flow. The numeric check uses Integer.parseInt, so "1.5" or "3000000000" return silently even for packed or zoned fields with decimals. Parsing with new BigDecimal accepts any number BigDecimal does, including "-2E3", and still rejects other text without a message. When a filter is edited, the rewritten entry keeps filterentry.field, so choosing a different field in the list has no effect; it should take list.getSelectedValue() instead. Whether the selection can be empty at that point still needs a look. The field lookup for stored lines searches only the node's own entry or member list, which does not hold RELRECNO, so such lines come back null and are dropped. After that search fails it should also try listMember, the copy the dialog shows.

The type handling has codes 7 and 8 crossed. The list selection handler labels 7 as "UZoned" and 8 as "UPacked", and the value conversion treats 6 and 7 as zoned. If 7 is unsigned packed and 8 unsigned zoned, the labels need to be swapped, the comment on the type codes corrected, and the zoned conversion branch must test type 6 or 8. Only the label text and that condition change; the button states for those codes stay as they are, and the other conversion paths still need a check against code 7 to confirm packed data is handled there.

For the gap logic the interesting edges are an empty section, where number starts at 0 and FILTER0 is free, several consecutive gaps, and a key emptied rather than removed by deletion. Because deleteItemFromConfiguration relies on the section set during loading, loading must still assign section before reading keys.

A test should add two wildcard filters on the same field, delete the first, add a third, then reopen the dialog and expect two filters in the list. Under the current code that scenario shows none, because FILTER0 is missing on load. It would be worth also checking a decimal value on a numeric field and the labels shown for codes 7 and 8.